The file message view holder no longer builds against the current conversation configuration and bubble-background helpers: it calls accessor methods and parameter names that no longer match. It should compile again and render as intended: the file bubble uses the primary window background normally, a faint accent tint when pressed, and an accent-coloured stroke. The file label keeps its accent colour and bold configured typeface.

Today the binding code reads the accent colour and typeface through configuration.getAccentColor() and configuration.getTypeface(). Elsewhere the configuration is read as properties (for example configuration.accentColor in the preview-link holder), so I switch both reads to property access. The bubble call passes spinnerColor and backgroundColor to setStateBubbleBackground. That helper takes backgroundColor, pressedColor, strokeColor, alignment and position. So the named arguments don't resolve, though their order already matches the helper's parameters.

The colour roles need care, not just a rename. The window-background colour is the resting fill, so it becomes backgroundColor. The accent with alpha 25 is meant as the press feedback, so it becomes pressedColor. The stroke stays the accent, and alignment still comes from message.isLeftAlignment. The same kind of call-site update is probably needed in other holders that use these helpers, and those need a look.

A test should check three things. The resting state of the bubble uses the primary window background. The pressed state uses the accent at alpha 25. The label text colour is the accent, and a non-null typeface is applied bold while a null one leaves the default.